The ledger's Room database reports its required type converters under the wrong DAO. It registers `EntityDao` where the ledger's own DAO, `LedgerDaoProvider`, belongs. The ledger database should describe its own DAO, so its converter requirements stay accurate and stay separate from unrelated DAOs.

Right now `getRequiredTypeConverterClasses` in `AccountBookDatabase_Impl` builds a `LinkedHashMap` with one entry. The key is the Kotlin class of `EntityDao` and the value is an empty `ArrayList`. This database belongs to the ledger feature, and the file already imports `LedgerDaoProvider`, so the entry is probably meant to name that DAO. I'll swap the key to `LedgerDaoProvider` and keep the empty list, since nothing here says the ledger DAO needs any converters. I won't add converters speculatively. Once nothing else uses `EntityDao`, its import goes. I still need to check that no other spot in this class refers to it.

I'm also adding a short header comment naming the file's role, to match the one-line headers the other Room files are getting. A test should check that the map has exactly one key, the `LedgerDaoProvider` class, mapped to an empty list, and that `EntityDao` no longer appears.